The codebase is littered with redundant casts that add noise without changing behaviour. Examples include casting `request.getParameter` results to `String`, casting values already typed as `String` or `String[]`, doubled `(String[])(String[])` casts, and wrapping conditional expressions whose branches are already strings in `(String)`. These casts trigger compiler and IDE warnings and make the code harder to read. They should be cleaned up across the project with no change in runtime behaviour.

In CustomersUtil, the `referencedTableColumns1` argument to the `Join` constructor is already declared as `String[]`, yet it is cast to `String []` again. When the JSON fields "industry", "timeZone" and "accountManager" are built, a ternary between `indisutry`/`timeZone`/`salesrep` and `emptyStr` is wrapped in `(String)`. `timeZone` is declared `String`, and the other two probably are as well, given the identical pattern. If `emptyStr` is also a `String`, the whole expression is already `String`, so the cast does nothing. I'll drop these casts and keep the expressions exactly as they are. I'll also leave the misspelled `indisutry` and `timexoneRow` names alone, because renaming them is outside this cleanup.

The risk to watch is overload resolution. If any of these variables were actually `Object`, removing the cast could make `json.put` pick a different overload. So before removing anything I have to confirm each declared type. The same check applies in the other files, for example that `Hashtable<String,String>.get` and `viewsKeyList.get` are generically typed, and that `getJSONArray` returns `JSONArray`. Casts that are genuinely needed, such as on raw `Map.Entry` values, have to stay. No new tests are needed. A clean compile, plus existing tests showing that the JSON output for customer details is unchanged, should pin down that behaviour is preserved.